The results data model has been reworked: a split now carries its time and speed under new field names, the route summary exposes its splits and time shift differently, the session's race info is now a course-record type, and string lookups go through a different accessor on App. TrackSession still uses the old shapes, so it no longer builds against the rest of the project. It should work with the new model and behave exactly as before: same finish time, schedule texts, segment grouping, partial-session check and parcel layout. The integer now stored where distanceOverride sat should be called rank.

TrackSession reads several fields from Split and from its route summary. The finish-time fallback takes the last lap's time. The schedule text in the time-at-distance method interpolates from a lap's time and pace. Segment grouping walks route.splits. isPartial shifts the start and end dates by route.timeOffset. The kind-2 branch returns the time of the last route split. Labels come from App.getStringRes, sessionInfo is typed as RaceInfo, and there is a public int distanceOverride that is parcelled between targetTime and elevation. Every one of these no longer matches the reworked model. Split now has elapsedTime and speed, and its doc says speed is seconds per km for kind 1 and km/h for kind 2. The summary is now accessed as entries and updatedAt. Course records are RaceRecord2.

So this is a migration that changes names, not behaviour. Everywhere time is read from a Split I switch to elapsedTime, and everywhere pace is read I switch to speed. That covers the exact-distance match in detailed mode, the speedToNext lookup, the interpolation from the previous lap, the speed getter's last-lap fallback and getFinishTime. Route iteration and size checks move to entries. The isPartial offset moves to updatedAt, and I update its doc comment so it names the field that is really added. The string lookups become App.getString2. It probably returns the same resources for the same StringIds, but that needs a look. The format strings and the literal "Time: - / Speed: -" stay as they are.

I could have kept the old names on Split as extra fields or getters. Split, though, parcels every field explicitly in a fixed order. Duplicate fields would either be left out of the parcel or change its layout, and two names for one value invite drift. One name per value is cleaner, and every reader has to follow it.

distanceOverride becomes rank. Its read and write stay in the same slot, after targetTime and before elevation, and the type stays int. An existing parcel therefore still decodes, only under the new name. Anything that assigned distanceOverride elsewhere has to move to rank, and I need to check whether its meaning really changes or only its label. Code that reads sessionInfo must now expect a RaceRecord2, with recordTime, offset and highlightCount, instead of the old race info. Those callers still need a look.

On edge cases: the kind-2 branch is already guarded by entries.size() > 0, so the inner conditional that could yield null never does. I leave it alone rather than change behaviour in a naming pass. Interpolation still falls back to startOffset plus speedToNext times metres divided by 1000 when no earlier lap exists, and to "-" when speedToNext stays zero. Because speed's unit depends on kind, the speed getter returning the last lap's speed keeps whatever unit that lap was recorded in, as it did before.

A test should round-trip a TrackSession through a Parcel with rank, targetTime and elevation set to distinct values and check that none have shifted. It should check getFinishTime against the last lap's elapsedTime when finishTime is zero, and the kind-2 path against the last route entry. It should pin the interpolation case from the comment: a lap at 5000 m and 1500 s with a next speed of 300 s/km at 5600 m gives startOffset + 1500 + 180. Finally it should cover isPartial at the inclusive bounds once updatedAt moves the dates around zero.